The home-control device sync coroutines measure elapsed sync time with a project-specific timer class. Other code that uses them, such as the channel-clear handler, reads a bare `running` field on that timer. We want these coroutines to use the standard Guava stopwatch instead, so timing behaves consistently and callers rely on a well-known, documented API rather than a private helper's fields.

DeviceSyncLauncher holds the sync timer as a final field typed TimeoutMonitor. It takes it through its constructor and copies it into a local at label 0 alongside the provider, loader and filter functions. From there it probably goes on to DeviceSyncAction. The timer is only passed along here, never started or queried, so the change in this class is purely a type swap. It needs the field, the constructor parameter and the local to become com.google.common.base.Stopwatch, plus the import.

The type has to match everywhere the object travels, or the constructor calls stop compiling. DeviceSyncAction, ClearChannelHandler and HomeSyncCollector all take the same timer and must switch too. ClearChannelHandler reads the `running` field today, which becomes `isRunning()`, and it keeps stopping the timer only when it is running. That guard matters because Guava's Stopwatch throws if it is stopped twice. I could instead make TimeoutMonitor wrap a Stopwatch, but that keeps a needless layer. Whoever creates the timer, probably in HomeControlDataProviderImpl, still needs a look. A test should clear the channel after the timer has already stopped and confirm nothing throws.